In every stair calculator, the "details" action and the "send" action currently do nothing visible. Each one creates a helper object and then discards it, so the user never gets a PDF written or shared. The drawings screen also needs to keep working after the drawing registry's accessors are renamed. The wanted outcome is that details writes the PDF and send shares it, for each stair type.

Right now openDetails constructs a FontSettings with the host activity and then drops it. The send path in each presenter does the same with a ContextHolder after it has built a name from getNameOfStair(). Neither object is ever asked to do anything with lv or name, so both actions are silent no-ops. The fix is to call writePdf(lv, name) on the FontSettings instance and sendPdf(lv, name) on the ContextHolder instance. I'm keeping the construct-then-call style rather than restructuring, because the presenters already pass the host activity this way. It's worth checking that these helpers don't depend on being held beyond the call, but probably they don't.

The same applies to StraightStairPresenter, HalfTurn, TwoLanding, Landing, Winder and QuarterTurn. DrawingRegistry's getters are now named getSideView, getTopView, getInfoView, getStringerView, getTreadView and getLowerStringerView instead of the *Drawing forms. Every buildDrawings has to switch over, or the build breaks. Captions and divider offsets stay as they are. A test should pin down that the details and send actions each reach the PDF helper with the same list and stair name.